The schedule-match dialog does not build cleanly against the real Android and EventBus APIs. Its close button and the successful-save path call a method whose name is unclear instead of simply closing the dialog. The three sticky-event handlers (team, match, official) read and consume sticky events through unclear calls on EventBus. The view lookups for the close and submit buttons are also used as if they could never be null. I want the dialog to use the standard, readable APIs and keep its current behaviour: close on tap, refresh listeners before closing after a save, and consume each sticky event once.

Today `onCreateView` inflates `layout_match_schdule` and looks up `fullscreen_dialog_close` as an ImageButton and `sumbitButton` as a TextView. It then calls `setOnClickListener` on both directly. Clicking close calls `v()`. The save callback posts `MatchUpdateEvent(true)` through `EventBusHelper` and then calls `v()` too. The intent in both places is plainly to close the DialogFragment, but `v()` is not a name I can tie to anything the fragment offers. The three subscriber methods do their own work: they set the team B spinner text, set `venueId` from the selected venue, and refresh the official chips. Each then fetches a sticky event with `EventBus.c().e(X::class.java)` and drops it with `.q(stickyEvent)`. The comments ("Consume the sticky event") make the purpose clear, but the calls themselves are unclear and probably do not resolve against greenrobot's EventBus.

The fix here is to say what the code means. `dismiss()` is the DialogFragment method for closing. `EventBus.getDefault()` with `getStickyEvent` and `removeStickyEvent` is the documented way to read and consume a sticky event. I could instead route the sticky handling through `EventBusHelper`, since the save path already posts through it. But I don't know yet whether that helper offers sticky lookups, so I'd have to check. Using the default bus directly keeps the same semantics without guessing. I keep the order in the save path as it is, post first and dismiss second, because the existing comment depends on listeners refreshing only after a successful save.

On the view lookups: the Kotlin generic `findViewById` probably surfaces as nullable here, which is why direct `setOnClickListener` calls are a problem. I can either scatter safe calls or assert non-null once at lookup. Safe calls would leave a dead button without any sign if the layout ever lost the id. Asserting with `!!` fails right away in `onCreateView`, which is the better failure for a required control. The other lookups assign to fields that the code already treats as nullable (`team_b_spinner?.setText`, `chipAdapterForMatch?.`), so I leave them alone.

The same kinds of calls appear in sibling screens, and they need the same treatment so the module builds as a whole. `AddOfficialDialogFragment` needs non-null lookups and `ContextCompat.getColor`. `AddTournamentTeamFragment` needs non-null lookups and `smoothScrollToPosition(0)` for its scroll-to-top. `TeamInGroupFragment` needs non-null lookups and Toasty in place of an unclear toast helper. Other files probably follow the same pattern and still need a look.

For tests, I want to check four things. Tapping the close button dismisses the dialog. A successful save posts `MatchUpdateEvent(true)` before the dialog is dismissed. After each of the team, match and official selection handlers runs, `getStickyEvent` for that type returns null, so re-creating the dialog does not deliver a stale selection again. And if no sticky event is present, the handlers do not fail.